The hidden-activity loader in ResumableTaskLambda reads the wrong fields from the server response, so it fails to build and cannot fill the hidden list or the paging cursor. It should take each hidden item's persona and the response's paging value.

When the request succeeds, the code casts the outcome to ActivityHiddenResponse, maps each ActivityHiddenItemDto in items to it.target for the hidden state, and stores response.nextCursor as the cursor. Those names probably no longer match the DTOs: the hidden entity is exposed as persona and the paging value as max. So I am switching the mapping to it.persona and the cursor to response.max, rather than adding extension properties named target and nextCursor. That keeps the mapping close to the real DTO and avoids aliases that would hide what the fields mean. An empty items list still gives an empty list, as the comment says. I still need to confirm that max has a type cursor.value accepts and that it really means "next page". The error branch stays unchanged.

The file also needs aliased imports for the Lifecycle types (the class, its Event and State, LifecycleObserver) and for kotlinx Job, under the names used elsewhere in the file. Coroutine Job gets two names, Cancellable and LaunchedJob. A test should check that the hidden state holds the personas in order, that the cursor equals max, and that an empty response gives an empty list.